The ImageLoader, StringUtils and ViewUtils helpers are imported from a different package in nearly every file (util, utils, common, be, base). Point all of these files at the one shared home for these helpers, so the build links against a single consistent set. Avoid duplicate, diverging copies.

FamilyJoinNotice pulls ImageLoader, StringUtils and ViewUtils from the util package. It calls ViewUtils.dpToPx(1).toFloat() for the avatar border width. Sibling files use the same helpers under other package names, which fragments the utility layer. The consolidation target is ImageLoader in app.media and StringUtils and ViewUtils in app.common. There the dp conversion is named dp, not dpToPx. So this file needs its imports swapped and that one call renamed. The argument and the .toFloat() conversion stay as they are, and the border width should come out the same.

AsyncExecutor stays imported from util here. I'm leaving it alone and not touching anything beyond the three helpers. Other files change in the same way, including callers of appContext, which becomes getContext. The check is that the project compiles with no stale util references left. It is also worth a quick visual check that the avatar border still renders at 1dp.